The file list adapter cancels any pending icon load on a recycled row through an unclear, short-named call, com.a.a.b.g.a().b(...). Readers cannot tell what it does. The adapters should use the image loader's readable API instead, so the intent is clear, with no change in behaviour.

In getView, FileListAdapter works out an icon resource from the file extension. Then it calls com.a.a.b.g.a().b(holder.iconView) before it sets up the icon for the node. That call probably cancels any image load still running on the reused ImageView, so an older thumbnail request does not land on the new row. The name says none of this. The same pattern sits in several other adapters and views, in both the fully qualified form and the short g.a() form. So I switch all of them together and keep one style across the codebase.

Here I import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().cancelDisplayTask(holder.iconView) at the same point. The cancel still runs after the icon resource lookup and before the type 1 branch, so the ordering stays the same. I could wrap it in a helper in ImageLoadHelper, but calling the library directly is clearer and matches the other call sites. I should check that the old accessor and the new one give back the same singleton. A quick test should show that scrolling a list does not leave stale thumbnails on recycled rows.